A test in MileRaModuleTest builds and sets up an AppCompatActivity but never destroys it. Its observers, probably including the map's, stay alive after the test and can leak into later tests. Each test should close the activity it opened, the same way the host app closes it.

In MileRaModuleTest, one test builds an AppCompatActivity with Robolectric.buildActivity, runs setup(), keeps only the activity from get(), and hands it to the React context through onHostResume. The controller is dropped right away, so nothing drives the activity past resume. Lifecycle observers tied to that activity, probably including whatever the map registers, are never torn down. They may still run while tearDown invalidates Compass and resets InternalCompassData and RestServiceHelper.baseUrl, or during later tests.

I'll keep the ActivityController in a nullable field, filled with also { host = it } so the get() chain stays intact. tearDown destroys it first, before the rest of the cleanup. Destroying it inside the test body would be skipped whenever an assertion fails, and tearDown always runs. The null-safe call means tests that never build an activity are unaffected. Any other test that builds an activity should probably store its controller the same way; that still needs a look.